The thumbnail frame thread is hard to read because its local variables have meaningless names. Caught exceptions are called psdfg and sdfg. The path returned by the frame extractor is o, and the decode options are o2 and sdfh. Anyone tracing how frame tiles and waveform strips are drawn has to work out what each name holds. I want these locals renamed to say what they contain, in step with the same cleanup across the sibling thumbnail and utility classes. Behaviour must stay exactly the same: same tiles, same temporary-file deletion, same fallback when the path is empty.

The thread currently draws thumbnail tiles into slider.bufferCanvas in a loop that stops when slider.cancelled is set. When it falls back to slider.extractor.extractFrame(slider.source, time, "80x80"), it gets back the path of a temporary JPEG. If that path is non-empty, it decodes the file with BitmapFactory, scales and draws the bitmap when it isn't null, and then deletes the file inside a try/catch. Later, when slider.thumbPath exists, it decodes that image and draws it in one of two ways. One draws it at the slider's full height. The other draws it at a third of the height, anchored to the bottom. Nothing here is broken. The problem is that the local names (o, o2, sdfh, psdfg, sdfg) say nothing about what they hold.

I'll rename by role. The extractor result becomes framePath, which also matches the name the extractor now uses for its own return value. Every BitmapFactory.Options local becomes options, and every caught exception becomes ex. I'm keeping the renames local and leaving structure alone. That means no merging of the two near-identical waveform decode blocks and no null check on the decoded waveform bitmap, even though the code invites both. Those would change behaviour or risk it, and this pass is meant to be purely mechanical. The same two waveform blocks in the wave thread get the same options name so the files read alike.

On scoping, each options variable sits in its own if-block and each ex in its own catch. Reusing the name ex in the outer catch and the nested delete catch doesn't clash, because the two catch scopes don't overlap. framePath doesn't shadow any field I rely on here. I should still confirm that nothing else in the class declares a local with the same name in an enclosing scope. The outer variable b keeps its name, since it's used beyond this block.

A test should pin down that behaviour is unchanged. An empty path from extractFrame should skip the tile. A non-empty path should be decoded, drawn at width * a, and then deleted. A null decode should draw nothing but still delete the file. Both waveform layouts should still draw from thumbPath at the same offsets.